The goal list item today implements an unclear four-argument interface instead of the standard Function4. That leaves it out of step with the other lazy-list item content classes. It should implement Function4 and be callable through invoke with the item scope, index, composer and changed flags, so list callers can use it like the rest.

GoalItemContent extends tb.j_2 with an arity of 4. It declares sb.g_2, whose meaning is unclear, and does its work in s(itemScope, index, composer, changed). A caller that expects a plain Function4 and calls invoke cannot use it. The sibling item classes are moving the same way. CartItemContent, LimitItemContent and the new EntryChipLambda switch to Function4, and the three-argument ones such as HeaderItemContent switch to Function3. I want GoalItemContent to match them.

The simplest fix is a thin invoke override that forwards all four arguments unchanged to s. Copying s's body into invoke would leave two paths that could drift apart. Both constructors, the one with the goals view model and the dashboard one where content is null, keep routing through the same s. A test should call invoke with and without the view model and confirm it returns whatever s returns.